When the share dialog's request fails with an exception that escapes the flow's catch and reaches the coroutine exception handler, the exception is logged but the dialog never shows an error state. The UI should show a ShareState.Error on this path too, just as it does on the catch path.

The CoroutineExceptionHandler logs the exception with Timber and builds a Resource.Error from exception.toApiError(). It then calls scope.launch(context) to post ShareState.Error on model.mutableState. The context passed to the handler belongs to the coroutine that just failed, so it carries that coroutine's Job, which is already cancelling. Launching with that context makes the new coroutine a child of a dead Job. It is cancelled before its body runs, so the error is never posted and the user sees nothing.

I'll launch with context.minusKey(Job), which means importing Job. The scope's own Job then becomes the parent, and the other elements of the handler's context are kept. Posting directly from the handler would also work, since postValue can be called from any thread. I prefer to keep the existing launch structure and only drop the stale parent. If the scope itself has been cancelled, nothing is posted, which is acceptable.

A test should throw outside the catch path and assert that ShareState.Error carrying the mapped ApiError reaches mutableState.